When an organisation reopens its certification form through the status screen's 编辑 (edit) button, the service-scope checkboxes it picked earlier should come back ticked. Nothing tests this yet. A bug could untick them, or tick the wrong boxes, and the user would overwrite their scopes when resubmitting without noticing. I want test coverage that submits the form with a non-trivial choice of scopes and checks that they are stored as the expected comma-joined names. It should then reopen the form in edit mode and confirm that exactly those checkboxes are ticked and no others.

Today the certification test in WorkbenchTest fills in the Authentication form itself. It types the contact, the phone and demand1, clicks chk1, submits, waits for the activity to finish, and reads the last KPCY_ORGANIZATION row. That checks CONTACT and INTRODUCE and nothing more. SCOPESERVICES is never asserted, and no test reopens the form in edit mode to see whether the scope checkboxes come back ticked from what was saved.

A new test needs the same fill-and-submit steps, so I'll move them into a private static helper. It takes the form and a varargs list of scope checkbox ids, clicks each one, submits, waits for finishing, and returns the saved row. The existing test then calls it with just R.id.chk1, and its assertions stay unchanged. Copying the steps a second time would let the two tests drift apart. A helper that took its field values as parameters would add options nothing uses yet.

For the new test I pick chk2 and chk4. Two boxes that are not next to each other catch a restore that ticks a contiguous run or only the first box. The stored value should read "工商服务,法律服务". I then reopen Authentication with the "change" extra, which is probably how the 编辑 button launches it. The saved scopes are probably filled in asynchronously, so I wait until chk2 reports checked before reading anything. After that I encode all five boxes as a string of x and - and compare it with "-x-x-". One comparison pins both the ticked and unticked boxes, and on failure it shows the whole pattern. Testing only chk2 and chk4 would miss a stray extra tick.